The campaign gameplay tests cover the pause menu, picking up an item, the weapon screen and firing a new weapon, but nothing checks what happens when the player is healed with the visible heal effect. We need a test showing that the heal effect plays to its end and that the game screen keeps painting afterwards. A paint that fails partway through could leave the screen frozen, and nothing would catch it today.

The existing GameplayTest drives a running level through the phone harness, reading fields and calling methods by name. I want one more test that heals the player the way the well and pickup 0 do, with the effect shown. First I hurt the player to half of maxHealth through setHealth, then heal back to full with the effect flag set. I can't just set health directly, because the point is to spawn the heal actor. The argument meanings of setHealth beyond the health value still need a look to confirm they are right. After the heal I search Device.actors for the actor whose kind is 10, which I take to be the heal effect; that kind value needs checking too. I hold the menuSystem lock while iterating, since the game thread probably changes the Vector while it runs.

Then I wait up to 10 seconds for the effect's done flag. That alone doesn't prove the screen survived. If a paint throws midway, GameScreen2's painting flag probably stays set and later paints are skipped, which freezes the screen. So the last wait checks that painting goes false within 2 seconds. One edge case: if no kind-10 actor is found, heal stays null and the done lookup fails, which also counts as a failure and is fine.